The hot-search labels on the search screen use a custom project labels widget. The history labels beside them use the standard library LabelsView. The hot-search section should use the same library LabelsView, so both label groups on the screen look and behave alike.

SearchActivity declares hotSearch as a LabelsViewNew from the project's own view package. historySearch on the same screen is a LabelsView from com.donkingliang.labels, which the activity already imports. The butterknife binding class casts R.id.hotSearch to LabelsViewNew. So the field type, the binding cast and the layout element all have to agree, or findRequiredViewAsType fails at runtime with its "field 'hotSearch'" error. I'm switching the field to LabelsView, dropping the LabelsViewNew import, and changing the cast in SearchActivity_ViewBinding to match.

The layout XML for R.id.hotSearch probably declares the custom view and needs to name LabelsView too. Whatever code fills hotSearch, likely from the hot-search list in SearchHotBean, must still compile against LabelsView's API. If it used methods that only LabelsViewNew has, those calls need adapting. Any other users of LabelsViewNew need a check before the class can be considered unused. A test should open the search screen, confirm it inflates without a binding crash, and confirm the hot labels appear.